Logging in and changing a password both send the password in the request URL: the login call puts it in the query string, and so does the new password on change-password. Request lines are what logging keeps, so these passwords end up in the app's logs. Passwords should travel in the request body instead, so the logged request line no longer contains them. Change-password from the profile screen should also identify the signed-in user with their private key, as other authenticated calls already do.

Today `userLogin` is a GET, and every argument is a `@Query`, including `password`. `changePassword` is also a GET, taking `appId`, `userId` and `newPassword`, all as queries. Any logging of the request line, such as an HTTP logging interceptor or the platform log, therefore records the password in plain view. The cause is simply the choice of HTTP method and parameter placement. The fix is to make both endpoints POST with `@FormUrlEncoded` and move only the password value into a `@Field`. Retrofit allows `@Query` and `@Field` together on one method, and `@FormUrlEncoded` needs at least one `@Field`, which the password provides.

I leave the other parameters (`appclientsId`, `deviceType`, `email` and so on) as queries rather than moving everything into the body. That keeps the change small, and the server presumably still reads them from the query string. Only the secret needs to leave the URL. While I am in `changePassword`, I add a `userPrivateKey` query so the profile flow matches the other authenticated calls. This changes the signature, so both callers have to change. `MyProfileActivity` passes `Constants.getInstance().getPrivateKey()`. `ForgetPassword3Activity` already sends an empty `userId`, and it now sends an empty key as well, since that user is not signed in. The backend, and probably the test backend stub, must accept POST with a form body on both paths. That still needs a check.

The tests should pin down the visible outcome, not the wiring. After a successful login, the captured `ShadowLog` entries should mention `userLogin`, which proves the request was logged at all, and none should contain the password "secret1". After a profile password change, the new password should reach the backend, and no log line should contain "longer-one".